The crawler's detail mapper is clumsier than it needs to be. It wraps the parse call in a try/catch that only rethrows and copies fields into local variables for no reason. It should read as plainly as the list parser, with no change in behaviour, so it is easier to maintain.

Right now DetailMapper.apply copies ContentRepository.client into a local SiteParser and copies this.item into a local TorrentItem. It then calls parseDetail and throws the result away, returns the local item, and wraps all of this in a catch block that rethrows the same exception. The catch does nothing. The local copies add noise, and they also force an import of SiteParser that is otherwise not needed. parseDetail already returns the TorrentItem it fills in. So I can return that result directly and drop both the wrapper and the import.

One point to check is that parseDetail returns the same object it was given. If it did, behaviour would be unchanged. It sets the magnet and file list on torrentItem, and it probably returns that same torrentItem, but I should confirm the return value before relying on it. Exceptions still propagate to the Rx chain just as before, including the requireNonNull check on item. ListParser has the same pointless wrapper, so I will flatten it the same way. A test should feed a sample detail document and check that the returned item is the original instance, with its magnet and file list filled in.